The install-success handler still reaches the home screen's preset-app state through old Java-style getters, a `finish` field and an adapter-fetching method. The view model and fragment have moved to Kotlin properties, so this handler no longer lines up with them. It should be updated to match, so the module builds again and installs keep marking, refreshing and toasting as before.

Today the handler only acts when `appInstallPosition` is zero or more. In that case it sets the `finish` flag on the preset app at that index in `getPresetsAppList()`, logs the list as JSON, passes the whole list to `getPresetsAppAdapterOf()`'s `setList`, and shows the install-success toast. The view model now exposes `presetsAppList` as a property whose items carry `isFinish`. That is the form `PresetsAppChildClick` reads, and `PresetsAppObserver` now assigns the list directly. The fragment probably exposes `presetsAppAdapter` as a property too. So the old accessors here have to go.

I'll do a straight rename with no change in behaviour. The position guard stays, the list is still handed back in full so the adapter redraws the finished flag, and the log text is unchanged. I won't add wrappers to keep the old getters alive, because the other callers have already moved. A test should check two cases. A non-negative position marks that item as finished, refreshes the adapter and shows the toast. A negative position does none of these.